On the tracking screen, the status message from the server only appears as a toast while the no-show choice dialog is open. If that dialog was never shown or is already closed, the map and menu reset but the user gets no status message. The status toast should always appear.

When a status response arrives, this handler clears the map and closes the floating menu, then does everything else only if noShowDialog is non-null and showing. Inside that guard it toasts statusResponse.getStatus() in both branches, and dismisses the dialog only when getMessage() is false. So the toast really depends on the dialog being visible, even though the comment says it shows either way. With no dialog, or a dialog already dismissed, the user never sees the server's status. That is the bug.

The fix is to narrow the guard so it only decides the dismissal: non-null, showing and getMessage() false. The toast then moves outside the guard, which also removes the duplicated call. The getMessage() true case still leaves the dialog open. A test should cover both cases: with no dialog open, the status toast still appears, and with the dialog open, it stays open only when getMessage() is true. Robolectric's ShadowToast should make the toast easy to assert.